The static initializer and the encode method in the bounding box serializer are hard to read. Their local names say nothing about what they hold: the five per-field property maps are called mapP through mapP5, and the parameters of a are called obj and obj2. A reader has to trace each value back to see which field or role it belongs to. Rename these locals and parameters so each one states its purpose, such as which field's properties it holds or which argument is the value and which is the encoder. Behaviour must stay exactly the same.

The static block builds five field descriptors, xMinField, yMinField, xMaxField, yMaxField and confidenceField. Each one comes from a HashMap made by HashCombiner.newPropertyMap with MessageType.class and a FieldSpec numbered 1 through 5. That map is passed through HashCombiner.toProperties into a new f3.c_2 along with the field name. The maps are named mapP, mapP2 and so on, so nothing ties a map to its field except the order of the lines. The override a(Object, Object) casts obj to BoundingBox and obj2 to f3.e_2. It calls getClass() as a null check, then writes the fields in number order through objectEncoder.c.

I'm only renaming. Each map gets the name of the field it feeds: xMinProperties, yMinProperties, xMaxProperties, yMaxProperties, and confidenceProperties for the field named "confidenceScore". The parameters of a become value and encoder, since those are their roles. The comment about the null check currently says "obj", so it has to say "value" to match. The cast targets, field numbers and the string names passed to f3.c_2 stay exactly as they are. A cleaner choice might be a small helper that builds each descriptor from a name and a number. I'm leaving that for now because it changes structure and the goal is readability with no risk to behaviour.

The renames are local and touch only locals and parameters. Java overriding doesn't depend on parameter names, so the method still implements f3.d_2's a, and callers are unaffected. I need to make sure no other code in the file refers to the old local names. Since they are method- and block-scoped, that's limited to these lines. Existing serialization tests, if there are any, should still pass unchanged. One worth having checks that a BoundingBox encodes all five fields in order 1 to 5 under their names, and that a null value throws NullPointerException before anything is written.